The hidden users screen cannot show anything because the request for the hidden user list throws away the response body. The app needs to read the returned list of hidden users (paged) so the settings screen can display who the user has hidden.

In the SettingModule Retrofit interface, getHiddenUserList issues a GET to api/v2/hides with page and per query parameters, but it is declared as Call<Void>. Retrofit therefore discards whatever the server returns, so callers only learn whether the request succeeded, never which users are hidden. The neighbouring followers and following endpoints return typed models such as FollowingPogo, and the hidden list should follow the same pattern: return Call<HiddenUser> from the settingmodule.pojo package and let Gson parse the body.

I could fall back to JsonElement, which is already imported, and parse by hand, but a typed model keeps this consistent with the other list endpoints. The HiddenUser class still has to match the server's JSON, probably including pagination fields, and every caller of getHiddenUserList that now expects a Callback<Void> needs updating to the new type. A test should check that a sample hides response deserializes into HiddenUser with the entries filled in, and that an empty list parses without errors.